Our data-binding implementation classes hard-code variable ids such as 2 for data, 1 for bean, 3 for handler and 4 for viewModel in setVariable and notifyPropertyChanged. If the generated id assignment ever shifts, bindings silently stop matching. The ids should follow the project's real variable ids.

Right now ItemContentTextLayoutBindingImpl.setVariable compares the incoming id against a literal 2 and then casts to Content. setData calls notifyPropertyChanged(2). Even the comment depends on that number. If the data variable's id in the generated BR class is not 2, or stops being 2 once some variable is added or renamed, three things go wrong. setVariable returns false for the real data id. A matching literal could route another variable into the Content cast and throw ClassCastException. Observers listening for the data property never get notified.

The fix is to import com.obvevo.answer.BR and use BR.data in both places, so the id is resolved at build time. I'll reword the comment so it doesn't mention a number. I could keep the literals and document them, but that is the fragility I'm removing. The same edit is needed in the other binding impls that use bean, handler and viewModel. A test should call setVariable(BR.data, content) and expect true, expect false for an unrelated id, and check that a property-changed callback fires with BR.data.